On the WeChat binding screen, a user who submits without first tapping "get code" has their bank account bind request sent with a null phone number, even when the phone field is filled in. The bind should always carry the phone the user sees in the field.

Right now `phone` is assigned only in the `getCodeView` branch, from `phoneEdit` trimmed. The submit branch passes `phone` straight into `DistUserApi.initService().bindBankAccount2(cardId, userName, null, phone, mVerificationCode, "WX")`. So if the user never requests a code on this screen, `phone` stays null and the server gets no phone number. The comment above the code-request branch even says this.

My fix is to read the field in the submit path when `phone` is null, trimmed the same way as before. I keep the value stored during a code request, so the number the code was sent to is still the one that gets bound, rather than re-reading the field every time. One edge case remains: if the field is empty, this sends an empty string instead of null. Whether earlier validation in the submit branch blocks that still needs a look. I also update the comment on the code-request branch.

A test should pin down three things. First, a submit without a code request sends the field's trimmed phone. Second, a submit after a code request sends the stored phone. Third, the loading dialog still shows.